The request interceptor stops compiling once the event-tracking repository exposes its tracking id as a nullable property. Before the first event, or whenever no id exists yet, requests still need a defined X-Tracking-Id header. Otherwise the SDK's network layer breaks across the broader repository API cleanup.

Today RequestParamsInterceptor passes eventTrackingRepository.value.trackingId straight into aoAddCheckValueHeader for "X-Tracking-Id". That works only while the value is a non-null String. As part of the wider cleanup, repository getters are becoming properties, and the web view model already reads the id as eventTrackingRepository.trackingId.orEmpty(), which suggests the tracking id is now nullable. The interceptor has to absorb that null itself so the header call still receives a String.

I'm falling back to an empty string, which matches what the web device info does. I'm not skipping the header, because the other headers are always added through the same helper. I still need to check what aoAddCheckValueHeader does with an empty value, since it probably validates or filters it. A test should pin down that a null tracking id yields a request that proceeds normally, with X-Tracking-Id handled as for an empty value, and that a present id is sent unchanged.